The reciprocity-law dialog in the exposure fragment reads its four inputs (hours, minutes, seconds and the reciprocity coefficient) through local variables named inicio1 to inicio4. These numbered Spanish names say nothing about which field each variable holds, so the click handler that parses them is hard to follow and easy to get wrong. The EditText lookups also carry redundant casts. I want the dialog code to say plainly which input is which, and to read like the output fields next to it, with no change to what the dialog does.

Right now the dialog set up with R.layout.a1_ley_reciprocidad looks up four EditText views, R.id.Hora1, R.id.Min1, R.id.Sec1 and R.id.Coeficiente, and keeps them in inicio1 through inicio4. It fills them with initialHours, initialMin, initialSec and the fixed string "0.81". Later the button1 click listener parses them into hour1, min1, sec1 and coefLinear. The output views already have clear English names such as outputHour and outputMin. The input names are generic and numbered, so a reader has to match each index to its view ID by hand. Each EditText lookup is also cast explicitly, even though findViewById is generic and the button lookup below it already goes without a cast.

I will rename the four inputs to inputHour, inputMin, inputSec and inputCoef, matching the output* convention, and drop the casts on those four lookups. The same rename has to reach every use of them: the setText calls that seed the defaults and the empty-string checks and parse calls inside onClick. The listener is an anonymous inner class that captures these locals, so they have to stay effectively final. Renaming them does not change that. I leave the TextView casts on the output views as they are to keep this change small, though the same cleanup could apply there later.

Behaviour has to stay the same. The empty-string guards keep their form. The coefficient check still treats both "" and "." as missing and falls back to coefLinear = 0. The default coefficient text stays "0.81". Integer.parseInt and Double.parseDouble are called exactly as before, so any input they cannot parse behaves no differently after the rename.

Since this is a pure rename plus removal of redundant casts, the compiler is the main check. If there is a test around the dialog, it should pin down that the fields are seeded from the initial time split and with "0.81", and that pressing button1 with an empty coefficient or "." uses a coefficient of zero. Those results should be the same before and after the rename.